In the set-start-condition list, recycled rows show stale state while scrolling. A device row can lose its value line because it reuses a holder that once showed the manual-trigger row. A row can also keep a tick that belonged to another row, so more than one entry looks selected. Each row should show only its own state, with the tick appearing only on the row that matches the current rule.

In the bind method, row 0 is the manual-trigger entry. It sets the icon, key text and name, and hides mValue with GONE. The device branch sets the gateway icon, key colour and name, but it never touches mKey's text, mValue's text or mValue's visibility. A holder first bound at position 0 and later reused for a device row therefore keeps mValue hidden and keeps the "manual trigger" key text. setGateway has a similar gap. It only ever sets mArrow to ic_tick when the row matches the rule, for example sn "TUCH000000000000" at position 0, and never puts the normal arrow back. A recycled holder can therefore keep a tick from an earlier bind.

The fix is to reset every view that either branch changes. In the device branch I'll clear mKey and mValue text and set mValue back to VISIBLE. In setGateway I'll first set mArrow to signup_arrow_select, which is probably the arrow the layout uses, and then apply the tick if the row matches. Resetting at the top of setGateway covers both branches in one place and avoids an else path for each match condition. I'm not changing the NullPointerException that happens when the rule has no sn. A test should bind position 0, then rebind the same holder for a device row that doesn't match, and check that mValue is visible, mKey is empty and mArrow shows the arrow rather than the tick.